If an EVA file finishes downloading before an EvaDownloader context is configured, the stream is left open and the caller's listener never hears back, so the load just hangs silently. The stream should be released and the listener told that the load failed.

In DownloadCallback, the type 0 branch casts the value to an InputStream. When downloader.context is null, it only logs an ELog.e message saying the EVA file cannot be parsed before the context is configured. It neither decodes nor closes the stream, and it never calls back to the listener. The comment above the check even records this. The result is a leaked stream and a caller waiting forever for a success or error that never comes.

I'll keep the log line and add two steps after it. First, close the stream inside runCatching, so a failure while closing can't escape this callback. Second, call EvaDownloader.notifyError with an IllegalStateException that says the context is not configured, passing the same listener and fileName. Reusing notifyError probably keeps delivery consistent with other failures, which I still need to check. I'll also update the comment. A test should set the context to null and assert that the stream gets closed and the listener receives exactly one error callback.